The generated data-binding classes, such as FragmentAvenueStarPrivilegeBinding, DialogSkillBinding, ActivityPhoneBinding and others, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Inflating or binding these screens therefore refers to the wrong resource namespace and probably does not compile or resolve against the app's real layout resources. Every inflate and bind entry point should use the normal layout ids so these screens, dialogs and list items build and inflate correctly.

Each binding class has the same three entry points: the inflate overload that takes a root and an attachToRoot flag, the detached inflate overload that passes null and false, and the bind overload that casts the result. All three pass a layout id taken from `R.layout_2`, for example `R.layout_2.fragment_avenue_star_privilege`. The name `layout_2` is unclear. The layout ids themselves (fragment_avenue_star_privilege, dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg, dialog_cover) are correct, so only the qualifying class is wrong. I could try to make `layout_2` resolve somehow, but bindings are keyed to the standard `R.layout` ids, and `bind` depends on the id matching the one the view was inflated from. Pointing at `R.layout` is the straightforward fix.

I change only the resource reference in each call. Arguments, casts, annotations and the deprecated markers stay as they are. The same substitution is needed in every generated binding class that uses `layout_2`, and there are more than the ones I have open, so I will search the project for any reference that is left. A good check is that the module compiles, and that inflating each binding and then calling `bind` on its root returns an instance of the expected binding class without a cast failure.